The payment API client has no way to ask the server for the membership products on sale for a given charge type. The purchase screens need that list, filtered by charge type, before they can create an order. Add that capability alongside the existing order and subscription calls.

Right now the Retrofit interface `PaymentApi` has endpoints for creating a pay order, querying orders, listing subscription products, cancelling a subscription and fetching config data. None of them returns the purchasable membership items for a particular charge type. The server exposes that list as a GET on `pay/products`, filtered by a `charge_type` query parameter, so I am adding a suspend function with an `Int` `@Query` parameter that returns a `PayProductListResponse` bean. I'm not reusing `fetchAll` or the subscription product list, because those return a different response shape and take no filter.

`PaymentOrderService` wraps every call in `CallErrorHandler.execute(policy)`, so it needs a matching `fetchPayProducts(chargeType, policy)` that returns a `Result`. The same edit also touches `createPayOrder`'s second parameter and `fetchAll`'s return type, and the callers of those probably need a look. A test should check that the request is a GET to `pay/products` with `charge_type` set to the value passed in, and that the body parses into `PayProductListResponse`.